GiftSubmitUi still contains the ActionCardItem composable, but nothing calls it except its own restart lambda. That makes the class look larger and more used than it is, and readers have to work through its flag arithmetic for nothing. I want it out of GiftSubmitUi, with a short note saying where it went, so the file holds only live UI. The same cleanup is happening in other composable files. Behaviour must not change, and the project must still build.

Today ActionCardItem opens a restart group and works out dirty flags for item and onClick. Unless it can skip, it calls ActionCardComposables.ActionCard with a full-width Modifier.Companion and a fixed ActionCardStyle(3, 7, 115). It never uses the modifier passed in, and only reassigns the local variable before handing it to the scope lambda. Its only reference is from ActionCardScopeLambda, built with discriminator 2 in the restart path. So it is dead code that keeps itself alive.

I can't simply delete it. ActionCardScopeLambda probably dispatches on that integer and may serve other composables too, so its case 2 still needs something to call. I could edit the lambda's dispatch to drop that branch. Moving the function into a separate holder for unused code is less invasive: the shared lambda keeps compiling once its target points at the new location, and the dead code stays out of the live UI class. I'll leave a one-line comment at the end of GiftSubmitUi naming the function and its new home, so anyone searching for it can find it.

Other things to check: the imports of ActionCard, ActionCardStyle and BottomSheetComposables.DEFAULT_SHEET_CONTENT in GiftSubmitUi may now be unused, so I should prune them if nothing else needs them. ActionCardScopeLambda's case 2 has to call the moved function. No test exercises this, so the check is that the project compiles and that a search finds no caller of ActionCardItem outside the restart lambda. Other screens that use ActionCard directly should render exactly as before.